CriticalLogger closes its writer through a helper whose name, org.a.a.b.e.a, is unclear, from an import with an equally unreadable package. Readers can't tell that the call is just a quiet close. The wanted outcome is cleanup code that plainly states its intent and matches the rest of the codebase.

Right now CriticalLogger imports org.a.a.b.e and, in the finally block of its write path, calls e.a(writer) when writer is non-null. From the call sites across the project it behaves like a close that swallows exceptions, but the name says nothing. The same pattern shows up in PlayerLogger, ChannelLoader, RootShell2 and others, so I'm treating them all together. I'll swap in org.apache.commons.io.IOUtils.closeQuietly, which names the behaviour. I'll keep the existing null guard and the finally structure so control flow stays the same. I'm not moving to try-with-resources, because that would restructure the method and change how close errors surface. The org.b.a.n import is used elsewhere in this file, so it stays.

I still need to check that commons-io is a declared dependency of this module. Once e is no longer imported, nothing else in the file should still reference it. A test should check that a writer which throws on close doesn't propagate out of the logging call, and that a normal write still ends with the writer closed.